The screens and dialogs type their no-argument callbacks (back handling, close, click, success) as `k4.a_2`, a type whose name is unclear. The rest of the code uses the standard Kotlin function types (`Function1`, `Function2`) for the other callbacks. Because of this mismatch, callers cannot pass an ordinary Kotlin lambda or function reference where a no-argument action is expected, and readers have to look up what `k4.a_2` is. Every no-argument callback in the page screens, share dialogs, confirmation dialog and settings screens should use the standard Kotlin no-argument function type, with behaviour unchanged.

In `PageScreens`, each remembered action is cast to `k4.a_2` after it is pulled from the composer. These are the `SignatureViewActions` instances built with indices 0 to 3, the `ResetAction` built around `previewIndex`, and the `ShareAndSettingsAction` built with `fieldValues`. The back actions are then handed to `BackPress.handle`, and the `ShareAndSettingsAction` result to `Controls.button`. The public composables `actionButton`, `pageNumberInput` and `doneBar` also declare their `onClick` or `onClose` parameters as `k4.a_2`, while `onGo` and `onDone` next to them are already `Function1` and `Function2`. In `ShareDialogs.onLaunchResult` the success callback is fired through `a()`, which shows that `k4.a_2` is a separate single-method interface and not Kotlin's `Function0`.

That is the root of the problem. Code written in Kotlin produces `Function0` for a `() -> Unit` lambda, and nothing adapts it to `k4.a_2`. A caller who wants to pass a plain lambda into `doneBar` or `ConfirmationDialog.show` cannot do it. I want every no-argument callback to be `kotlin.jvm.functions.Function0`. That means changing the parameter types, the fields in `ShareAppsContent` and `ActionContent`, the local casts after each remember block, and the `a()` call sites, which become `invoke()`.

One alternative is to keep `k4.a_2` and wrap incoming lambdas in an adapter. I reject it because the wrapper would be a new object on each composition. That breaks the identity the remember blocks rely on and would make the change bits report the argument as changed every time. A second alternative is to make `k4.a_2` extend `Function0`. It would leave two names for one concept and still require `a()` and `invoke()` to agree. Using the standard type directly matches how `Function1` and `Function2` are already used here.

The casts are the risky part. After this change, `(kotlin.jvm.functions.Function0) value$iv` only succeeds if `SignatureViewActions`, `ResetAction`, `ShareAndSettingsAction`, `TextShareAction` and `ShareIntentAction` actually implement `Function0`. If one of them still implements only `k4.a_2`, the screen fails at runtime with a cast error, not at build time. I still need to check each of those classes and move its `a()` body into `invoke()`. The same goes for the receivers: `BackPress.handle`, `Controls.button`, `s3.e0_2.a` in `SettingsScreens`, and any other method that still invokes the callback through `a()`. Other callers of `actionButton`, `pageNumberInput` and `doneBar` elsewhere in the project also need their argument types updated.

Some things must not move. The `Intrinsics.checkNotNullParameter` names ("zamknij", "idz", "gotowe", "onZamknij", "wybierzPdf") stay as they are. The `$changed` bit handling depends only on argument equality, not on the declared type, so the preset flag values in `ShareAppsContent` keep their meaning. The remember keys (`viewModel`, `previewIndex`, `fieldValues`) are unaffected, so cached instances are still reused across recompositions.

A test should render the page screen and check that each remembered action is a `Function0`. It should also check that invoking the back action and the header action triggers the same view model calls as before. For `onLaunchResult`, it should check that `invoke()` on the success callback runs exactly once when `launched` is true, and that when `launched` is false only `showMessage` receives the localized failure text. Finally, `doneBar` and `pageNumberInput` should still reject a null `onClose` with the "zamknij" parameter name.